Four bugs in the photo note editor and photo grid.

1. On a photo zoomed just above its fitted size, a pinch that would take it below fit zooms the photo in instead of stopping at fit.
2. A photo whose saved notes are a JSON object, not a list, fails to open in the editor instead of opening with no notes.
3. A picture picked from the album whose file name has a space is not added.
4. When a ticked grid cell is reused for another row, that photo drops out of the selection, so delete removes the wrong photo or nothing.

All four should work, and tests should pin each one.

The pinch handler in JMMPictureNoteViewGroup takes the larger of the two axis scales. When that falls below 1, it sets the scale to 1/sx rather than 1. At a step factor near 1 this happens to land close to fit. But from a zoom just above fit, a strong pinch in gives a small sx, and 1/sx is well above 1, so the photo jumps bigger. The intent is plainly "no zoom-out below fit", so clamping to 1.0f is the fix. The refusal above 6 stays as it is.

For notes, the loader calls getAsJsonArray on the element before checking isJsonArray. An object there throws IllegalStateException, which none of the catches handle, so the activity dies. Keeping the raw element and letting the existing isJsonArray check skip non-arrays means an object simply yields no notes.

In JMMPhotoGridGroup, the album result for a file uri uses getEncodedPath. A name like "east wall.jpg" comes back percent-encoded and points at no file, so getPath is what is wanted. The grid adapter is subtler. It attaches mCheckBoxClickListener first and then calls setChecked(false) when the holder's position changes. That fires the listener and removes the previous row's bean from mSelectedPhotos. I would rather derive the tick from the selection itself: detach the listener, set checked from mSelectedPhotos.contains for the row being shown, and reattach. This replaces the position bookkeeping with a rule that cannot mutate state while binding.

Two nearby issues in the view group need a look while I am there. onLayout passes the group's own left/top to its children instead of zero-based bounds, which probably offsets children whenever the group is not at the origin. outputBitmap resets the background zoom to 1 and never restores it. I want the capture taken at scale 1 with position reset, and then scale and position put back before returning.

For the tests, I need a real two-finger gesture, which MotionEvent.obtain's simple form cannot make. So I plan a small helper that builds two-pointer events with PointerProperties and PointerCoords around the view's centre, with a span that moves from one distance to another over several move steps. The helper also handles pointer down and up for the second finger (index shifted by ACTION_POINTER_INDEX_SHIFT) and the first finger's down and up. In the reopened editor, I first pinch from 400 to 500 and check that the background scale exceeds 1. Then I pinch from 680 to 400, which asks for more zoom-out than the current zoom allows, and assert the scale is exactly 1.

For notes, I take the reopened editor's params, replace markInfo.notes with "{}", build a new activity from a copy of the intent, and expect ExportNote to give "[]".

For the grid, I add a second album picture whose file name has a space, go through the editor back to the grid, and expect two entries; that covers the path decoding. Then I enter select mode, tick the first cell, and remember its bean id. Next I call getView for position 1 with that same cell as convertView, to mimic reuse. After delete, one photo should remain, and it should not be the ticked one. With the old binding, the reuse would probably clear the selection and the delete would miss.